The order-consultation classes (the order detail and form-data entities, the image strip adapter, and the picture-question adapter) sit inside the chat UI library, even though they belong to the counselor app's own model and UI layers. The group chat row should use the app's versions so that one set of these classes is maintained and the library no longer carries app-specific order code.

EaseChatGroupRow11 imports OrderConsultDetail and OrderFromDataInfo from the easeui Item package, and ImageAdapter and PictureQuestonAdapter from the easeui adapter package. It builds a horizontal LinearLayoutManager for recycler_view1, creates an ImageAdapter, and fills it with the photos gathered from all the form entries. Since these classes now belong to com.valdeza.counselor, the row should point at the model.entity.order, event and ui.adapter packages there. The app's ImageAdapter probably takes no Context, so the constructor call loses its context argument. Its placement under an event package is unclear, but that is where it lives, so I import it from there rather than keep a duplicate copy inside the library.

Other files also need work. Other chat rows that use these types need the same import changes, and the old easeui copies should probably be deleted. The library module must be able to depend on the app's classes, which probably means the module layout or build setup changes. I also need to check whether the new ImageAdapter still loads images correctly without a Context passed in, for example by using the parent's context. A test should check that a group row with several form entries still shows every photo in the horizontal strip and that the picture-question list binds correctly.